ChipContent and the other composable lambda classes implement different two-argument function interfaces, such as kotlin.jvm.functions.Function2, y3.Function2 or functions.Function2. Code that invokes composable content through the shared two-argument interface cannot call them. They should all be usable through that single interface, keeping their current behavior.

ChipContent currently implements kotlin.jvm.functions.Function2 and renders its label through c1.a_2.l inside its invoke method, returning kotlin.Unit.INSTANCE. Its sibling classes, such as CloseHelpIcon, TextLambda and ReadingSlotContent, each implement some Function2 type. The caller side is probably moving to y3.e_2, so any lambda still tied to an old Function2 type no longer fits where that interface is expected. I switch ChipContent to implement y3.e_2 and add its abstract method, j(Object, Object), as a thin delegate to the existing invoke. That keeps the rendering logic in one place instead of copying the body into j. Renaming invoke itself would break any caller still using it directly, so I leave invoke as it is.

The same edit is needed in every sibling lambda class, including any I have not checked yet. All of them should be brought over together so that no caller mixes the two interfaces. A test should call j on a ChipContent with a composer and confirm it draws the same output as invoke and returns the Unit instance.